The geofence manager's public and private methods carry a stray "2" suffix: addGeofenceToList2, buildGeofence2, getGeofencingRequest2, addGeofences2. It looks like a leftover, and it makes the API read as provisional. Callers such as the remote message parser and the geofence transition test must use the odd public name addGeofenceToList2. The class Javadoc already points readers to it. The public method should be called addGeofenceToList, and the internal helpers should have plain names too. Behaviour must stay exactly the same, since geofence ids are persisted through this path.

Today addGeofence passes straight through to addGeofenceToList2 with a null polygon. That method logs its arguments and refills geofenceIds from GeofenceStorage.getGeofenceIds(). It then adds the result of buildGeofence2 to geofenceList and calls addGeofences2. buildGeofence2 records the id in the shared geofenceIds list. addGeofences2 persists the ids before it checks for the client. Then it calls geofencingClient.addGeofences with getGeofencingRequest2() and the pending intent, and it clears geofenceList on success. None of this logic needs to change. The problem is only the suffixed names, which suggest an unfinished second version. The log message in addGeofenceToList2 already says "addGeofenceToList() called", so the intended name seems clear.

I am going to do a pure rename: addGeofenceToList2 becomes addGeofenceToList, buildGeofence2 becomes buildGeofence, getGeofencingRequest2 becomes getGeofencingRequest, and addGeofences2 becomes addGeofences. One alternative is to keep the old public name as a deprecated alias. Another is to add an overload so that addGeofence and addGeofenceToList share a name. The only callers I know of, the parser and the transition test, are within the project and can be updated directly, so an alias would just keep the clutter around. The three private methods have no outside callers, so renaming them is free. I still need to check for any other callers, for example reflection or other modules, before dropping the old public name.

The continuation lines of the two multi-line signatures need re-indenting, because the shorter names move the opening parenthesis one column left. The class Javadoc mentions addGeofenceToList2 and must be updated. So must the comment in addGeofenceToList that explains why calling buildGeofence before addGeofences persists the new id. That comment should keep its meaning and name the new methods. addGeofences already logs "addGeofences() called", so its log output stays the same.

Outside this class, RemoteMessageParser calls geofenceManager.addGeofenceToList2 with the parsed lat, lng, radius, time and point array. That call switches to addGeofenceToList. GeofenceTransitionTest calls addGeofenceToList2 for the "park" fence with a three-point polygon, so it changes the same way. Any leftover reference would fail to compile, which makes it easy to find every caller.

There are no new edge cases because the behaviour does not change. The null-polygon path through addGeofence and the polygon path still reach the same code. Ids are still stored before the client check. The list is still rebuilt from preferences on every call. The existing transition test should keep passing against the new name and covers both entry points. It would help if a test also checked that after both calls the stored ids contain "office" and "park". That would show the build-then-persist order still holds after the rename.